The report-issue flow refers to members that its classes do not declare. ReportIssueManager and the code around it read and update the shared report-issue cache as if it held a typed state and a typed subject. The view-model helpers and the analytics submitter also call members and parameter names that do not resolve. The report-issue screen should compile, with confirm, update, image-adding and issue-submission behaviour kept as it is today.

In ReportIssueManager, setIssuesForQuestion, getIssuesForQuestion and reportIssue read reportIssuesCache.first and use it directly as a ReportIssueState, reaching into .issues. The two builders assign a new ReportIssueState to first and then call second.onNext. So reportIssuesCache is probably declared with looser element types than ReportIssueState and BehaviorSubject<ReportIssueState>. I still need to look at its declaration to confirm that. Changing the cache's declared type could break other users, so I cast at the point of use: first as ReportIssueState on every read, and second as BehaviorSubject<ReportIssueState> before onNext. ReportIssueImageAdder needs the same casts, plus imports for ReportIssueState and BehaviorSubject. The existing order stays in both places: first is assigned before the emit, so subscribers read the new value. If something other than a ReportIssueState is ever stored there, the cast throws instead of failing quietly, and that edge case is worth keeping in mind.

The callers need fixes too. ReportIssuesBinder and ReportIssuesConnector hold the manager privately and expose nothing, so the confirm and update helpers cannot reach it. I change both to an internal reportIssuesProxy, and the helpers call setIssuesForQuestion and reportIssue on it. The dispatcher lookups change to coroutineDispatchers.context. IssueReporter has to use the real parameter names questionId, eventName and properties. A test should check that confirming and adding an image store the new state in first and emit the same state on the subject.